Logging in NewLessonNoticeActivity and the other screens that report tracking events goes through an unclear class, `f`, imported from `com.j.a`, via calls to `f.a`. Nobody reading the code can tell what that is or where the output goes. These debug messages should go through the project's named logging library, so they are readable and consistent across the codebase.

Today the tracking callback in NewLessonNoticeActivity reports success ("日志" + action + "成功") and failure ("日志上报失败" + the exception message) by calling `f.a` with the string cast to Object. The same `com.j.a.f` pattern appears in ADTracker, EventTracker, MeditationFragment, DiscoverHeadView, ComprehensiveHeaderViewHolder and NewUserFollowUpSignDialog. I want one readable logger everywhere, so I'm switching all of them to `com.orhanobut.logger.Logger` and its `d` method rather than rewriting only this file. The cast to Object and the message text stay exactly as they are. This is a debug-level log, not a behaviour change, and callbacks still don't retry or show anything to the user.

I still need to check the other edge case. ADTracker calls `f.a("log", ...)` with two arguments. `Logger.d(String, Object...)` should treat the first as a format string, which needs a look. The build must have the logger dependency, and it's probably worth grepping for any remaining `com.j.a` imports. A test would just confirm compilation and that the callbacks still log on success and error.